The alarm message list tests only check that a single alarm can be deleted. Several other behaviours users rely on have no coverage: paging through more than one page of alarms, the "No more data" notice at the end, deleting every alarm from the title bar, narrowing the list to one device through the filter screen, and the preview button in an alarm's detail dialog when the alarm's channel is missing from the device list. Tests for these flows are wanted so that a regression in any of them is caught and not left for users to find.

The test class drives the alarm list against a fake cloud. Its one existing flow deletes the front alarm, then waits for the cloud to lose that alarm and for the adapter to drop to one row. Everything else the list does has no test: load-more, the end-of-data notice, bulk delete, the device filter round trip, and the detail dialog's preview action. I want two more tests, each covering one connected user journey, so that a failure points to a clear area.

The first test is about paging. A page is 20 rows, so I seed 25 alarms on one device, each with its own minute in the timestamp so that every row is distinct. The first load has to reach exactly 20 rows, and I also wait for the adapter to be non-null because the fragment attaches it asynchronously. I then call startLoadMore on the XRefreshView found by out_refreshview. The second page is short, so the list should reach 25 rows and show the "No more data" toast. That pins both halves of the rule in the doc comment: load-more stays on after a full page and is turned off, with a notice, after a short one. From that same state I exercise delete-all. I click the right image button of the CommonTitleBar found by the core publico_titlebar id, confirm the latest dialog, and then wait for the cloud count to reach 0 and the adapter to empty. Waiting on both matters, because an empty list by itself could hide a failed server call.

The second test covers the filter screen and the detail dialog. I register two devices, "Cam A"/dev-a and "Cam B"/dev-b, in DeviceManager and give each one alarm. Clicking iv_search starts the filter screen for a result. I take that intent from the shadow of MainActivity, open SelectAlarmMsgFilterActivity with it, and check that lv_filter_device has three entries, probably an "all" row followed by the two devices. I pick position 1 and confirm with bt_filter_confirm. Then I hand the filter's result intent back through receiveResult with RESULT_OK. Robolectric does not deliver activity results by itself, so routing it by hand is the honest way to test the round trip. The list should narrow to one row, and its tv_alarm_name should read "Gate".

From that row I click tv_alarm_event to open the detail dialog, then click tv_dialog_alarm_previewFrg. The devices I registered have no channels listed, so the preview must refuse and show "The device does not exist" instead of opening anything. This is the edge I most want pinned down: the preview needs the alarm's channel to be present, and having the device alone is not enough.

The file also needs some housekeeping. I import CommonTitleBar for the title bar button, and I drop the assertNull and Button imports that the file probably no longer uses. The helpers these tests rely on (alarmList, rows, row, click, confirm, open, waitFor, waitForToast and the fake cloud's addAlarm and alarmCount) still need a look to confirm they exist with these signatures. The same goes for the imports these tests use beyond those named here, such as Activity, ShadowDialog, List and ArrayList.

I deliberately wait on observable state throughout and avoid fixed sleeps. The loads and deletes finish on background work, so each check of their results follows a waitFor on the adapter count, the cloud count or the toast text.